When a newer app version exists and the user dismisses the update prompt, tapping the update entry on the main screen should ask again with the same "发现新版本,建议立即更新使用." dialog. Cancelling should leave no update service running. Users who decline once need a clear way back to the update.

Today MainScreenTest's updateWithANewerVersionStartsTheUpdate only checks that clicking update_layout starts UpdateService. It says nothing about what the user sees. AppStartTest also expects UpdateService to still be alive after startup, which suggests the service lingers. I want cancelling the dialog to leave no UpdateService in ServiceHost, and tapping update_layout to raise a fresh prompt. Confirming that prompt should then start the download.

This flow belongs in UpdateTest, so I drop the old click test from MainScreenTest along with its now-unused java.io.File import, and I drop the lingering-service assertion from AppStartTest. The same-version path that reports "当前为最新版本，无需更新。" stays as it is. The UpdateTest case should pin down several things: the dialog appears again after cancel and is a new instance, a download request is made, and an unsigned APK is deleted rather than installed. Once the check finishes, no service should remain.